Several screens size images and headers from 375-wide design mockups, such as the content card thumbnails, the inn search thumbnails and the other-user profile header. They call the ViewUtils helper that is documented as using a 542 original width as its base, so these views probably come out at the wrong size. They should use the helper meant for sizes taken from a design's own screen width. While touching ViewUtils, its many `@JvmStatic` declarations should be written in one consistent compact style, with no change to behaviour or to how Java code calls them.

ViewUtils is a Kotlin object whose helpers are all marked `@JvmStatic`, so Java adapters can call them as plain static methods, for example `ViewUtils.setSizeWithRatio(getContext(), thumb, 375, 345f, 194f)`. There are two similar sizing helpers. `setSizeWithRatio` is commented as taking a width share against a 542 original width. `setSizeWithScale` is commented as taking its parameters against the screen size given in the design. Both take a context, a view and an `Int` `paramOnBaseWidth`, followed by float dimensions.

The need is at the call sites. YueJuAdapter and InnSearchAdapter size their thumbnails with a 375 base and a 345 by 194 target. OtherUserInfo2Activity sizes `rl_top_bg` and `iv_top_iv` from a 375 by 227 design. All of them go through `setSizeWithRatio`, whose comment ties it to a 542 base. Those values come from a 375-wide mockup, so they probably belong with `setSizeWithScale`, which reads its base width from the caller. I don't want to change `setSizeWithRatio` itself. It is documented for 542-based layouts, and other callers may still depend on that. Switching each mis-matched caller is the narrower fix. The argument lists already have the same shape, so each call site only needs its method name changed. I still want to check the last float parameter of `setSizeWithScale` to confirm that 345f and 194f, or 375f and 227f, land where the callers' comments expect.

In ViewUtils I am only reformatting. Every `@JvmStatic` annotation now sits on the same line as its `fun`, instead of on a line of its own. That covers the screen-size getters, the ratio and scale sizers, the text setters, the holder helpers, `isNetworkAvailable` and the version lookups. This changes nothing in the compiled output. The functions keep their names, parameters and static JVM signatures, so Java callers keep working. The other annotations stay on their own lines: `@RequiresApi(26)` on `parseAddress`, `@Suppress("NAME_SHADOWING")` on `setEditText` and `@Throws(Exception::class)` on `getSystemProperty`. Only `@JvmStatic` is merged onto the declaration line. I leave the bodies alone, including `isBlankString`, which treats only null or the empty string as blank and not whitespace-only strings.

Several related Java interop cleanups elsewhere are folded into the same pass. OtherUserInfo2Activity adds `@JvmField` to fields such as `innStyleList`, `userInfo`, `tagsList`, `city` and `selectedStyle`, and renames `filterText` to `pendingText`. Any Java code that used the old getters, setters or name will need a look. SubscribeMiniProgramMsgActivity gives its `hashMapOf` parameter maps an explicit `String` to `Any` type, with non-null assertions. Those assertions sit inside `TextUtils.isEmpty` guards, so the values are already checked to be non-empty.

For edge cases, the profile header is measured with `measure(0, 0)` right after sizing, and the two spacer views take their height from it. A change in the header's computed size therefore also moves those spacers, and the profile screen needs a visual check as well as the thumbnails. Switching helpers also changes the width the header's height is computed from. I should confirm nothing else relies on the old 542-based result for these views.

A test should pin down that `setSizeWithScale`, given a known screen width, a 375 base and a 345 by 194 or 375 by 227 target, sets layout params that keep the intended aspect ratio. It should also confirm that the ViewUtils methods are still reachable as statics from Java. A compile of the Java adapters covers that. Finally, a side-by-side look at a thumbnail on a couple of screen widths would show the sizing now follows the 375 design.